In ActivationViewModel, the activation state and activation code holders are built from the generic SingleLiveEvent name. That name hides their role as one-shot commands sent to the UI. The type should read by role at these sites, in line with the readability pass on other files, and behaviour must not change.

Right now ActivationViewModel imports app.SingleLiveEvent and builds two lazy private holders from it. One is activationStateLiveData, typed on ActivationState. The other is activationCodeState, typed on String and exposed as the LiveData<String> activationCode. Both are single-delivery events that the UI acts on once, but the class name only describes the mechanism. Another file in the same pass aliases this same class under a local name, SignalEvent, chosen for its context. So I alias it here with an import-as, LiveCommand, rather than renaming the class itself, which would ripple through every user.

The alias is purely a compile-time name. The runtime type stays SingleLiveEvent, and the public activationCode stays declared as LiveData<String>, so callers see nothing new. I need to make sure no other bare SingleLiveEvent reference remains in this file, because the plain name is no longer imported. There is no new behaviour to test. A clean build, plus the existing activation flow still delivering the code once per emission, is the check.